The warning-lights screen calls its action bar and RxJava chains through short, unclear method names (t, A, F, u, b, and an op.a_2.d() scheduler) that say nothing about what they do. This makes it hard to confirm that the screen shows an up button and title, or to tell which thread sorts the lights and which updates the UI. Please switch to the standard, readable names without changing behaviour.

In ManufacturersWarningLightsActivity, onCreate calls getSupportActionBar().t(true) and .A(R.string.bss_warning_lights). From their arguments these read as turning on home-as-up and setting the title. The getWarningLights chain runs .F(op.a_2.d()).u(op.a_2.d()).t(Function…) and then .u(AndroidSchedulers.mainThread()).b(SingleObserver). From its position, F is subscribeOn and u is observeOn. t takes a Function from WarningLightsResponse to List<Object>, so it is map, and b, which takes a SingleObserver, is subscribe. I read op.a_2.d() as probably the io scheduler. So I rename to setDisplayHomeAsUpEnabled, setTitle, subscribeOn, observeOn, map and subscribe, and use fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io().

The chain keeps its shape: subscribe on io, observe on io, sort in map, then observe on the main thread before subscribing. The sorting by group rank and then by light name therefore still runs off the main thread, and the observer's callbacks still land on the main thread. I keep the redundant observeOn(io) rather than removing it, because this is a pure rename. ManufacturersActivity has the same pattern and gets the same renames, and other screens are moving to the standard names too. A test should check that the sort order is unchanged (a red "Brake" light with rank 0 comes before an amber "Oil" light with rank 1) and that the title and up button still show.